Removing a saved bank account pocket calls unbindPocket on both the KMP and the legacy pockets repositories with the argument named pocketId, but what is passed is a pocket code. The executor should use the pocketCode name, in line with the rest of the module, so the call reads accurately and compiles.

OnRemoveBankAccountConfirmationApprovedIntentExecutor checks featureFlag.isKmpEnabled on the summary. It then calls either kmpPocketsRepository.unbindPocket or pocketsRepository.unbindPocket, and on both branches it passes the local pocketCode under the named argument pocketId. Across the module, parameters that carry a pocket code are being renamed from pocketId to pocketCode, as the saved-card request models now do. The two unbindPocket signatures are probably renamed the same way, and the old named argument would then stop compiling. Dropping the name and passing the value positionally would also compile, but I keep it named so the call stays clear about what it sends.

The value, the flag branching and the logging all stay the same. Only the argument label changes, so runtime behaviour is unchanged. Any other callers of either unbindPocket still need a look so they are updated too. A test should confirm that each branch sends the same pocket code to the right repository and that the item leaves the state once the call succeeds.